Sharing an image into the OCR result screen is unreliable when the shared content is not a plain file path, for example a content URI handed out by another app's FileProvider. The copy of the image into app storage finishes only at some later point, so the screen carries on without a valid image path and recognition cannot reliably see the shared picture. A shared image should always be copied into app storage as a JPEG, and be recognised, whether it comes from the MediaStore or through a FileProvider.

Right now loadImageFromUri hands the work to a new Thread: it opens the content through the ContentResolver, decodes it with BitmapFactory, re-encodes it as JPEG at quality 100 into a timestamp-named file under ImageUtils.getStorageDir(), and only then assigns imagePath. The method itself returns at once, so onCreate goes on while imagePath has not been set to the copy yet. The path-based case, cacheImageFromPath, does its copy before returning; this content-URI case is the odd one out, which is probably why a FileProvider URI, with no real file path behind it, does not reliably work.

I will do the same decode, compress and close inline, so imagePath is the copy by the time loadImageFromUri returns, matching cacheImageFromPath and its comment. I could keep the thread and make onCreate wait or call back, but that spreads the flow across two places for one small copy, and the path case already blocks. The cost is doing the file I/O on the calling thread, which I accept for consistency. The failure branch stays the same in effect: set loadFailed, delete the partial destPath file so no broken JPEG is left, and call showUnsupportedFileAndExit. It no longer needs an explicit return, as nothing follows it. Running it on the caller's thread also means the toast and finish come from the same thread as the rest of onCreate rather than from a worker; how onCreate reacts to loadFailed still needs a look.

The test should share the same PNG both as a MediaStore URI and as a FileProvider URI, and for each check that imagePath is a JPEG whose parent is the storage dir, that the text is recognised, and that the saved document count rises by one per share. The unsupported-file test should cover both sources as well.